Each card provider on the main team page hard-codes its own view-type number, scattered across many files and written inconsistently (one is even hex). Nothing stops two cards from sharing an id and showing the wrong layout. I want all ids in one place, with the current values kept.

Right now every BaseItemProvider<HomeTeamBean> subclass returns a bare literal from itemViewType. ItemProviderNextMatch returns 10, the community cards return 11 to 13, the integral cards 14 to 16, the transfer cards 17 to 19, ItemProviderLastMvpTwo 21, ItemProviderLeagueMatchScheduleTwo 27 and ItemProviderInsTwo 34. ItemProviderInsOne returns 0x21, which is 33 in decimal but sits next to a decimal 21 and is easy to misread. Several KDoc comments warn that an id must differ from every other provider's or the wrong layout appears. Uniqueness depends on people cross-checking scattered files.

I'll add a MainTeamItem holder in the adapter package, with one named constant per card. Each provider will import it and return its constant. The comments that list sibling numbers can stay. The numbers themselves must not change, because the item type carried by the data is probably matched against these ids. I still need to check where that mapping happens and point it at the same constants. A test should check that every constant keeps its old value and that no two are equal.